The form input views' validation API uses unclear parameter names. "useImmediateValidation" does not say that validation runs on every text change, and "dispatcher" is not a dispatcher at all but a coroutine context. Reading field text also looks like a property on some views but is a call on others. The API should name what it does and read the same way from every form that uses it.

In this license plate capture view, the license plate and mileage fields are set up through setTextFormInputValidator with useImmediateValidation = true and dispatcher = coroutineContext. The manual revalidation, which runs only once the plate field is already Invalid, calls validate(dispatcher = coroutineContext). The form values are read through a text property on the three fields. The shared form input view API is being reworked so the names match the behaviour. The flag becomes validateOnTextChange, because that is when it fires. The context argument becomes coroutineContext, because what is passed in is a CoroutineContext and not a dispatcher. Text is read with an explicit getText() call. This file only has to follow those renames. The logic stays the same, including the "revalidate only after Invalid" rule and the comma stripping and toIntOrNull fallback to 0 for mileage.

Other users of the API have to move at the same time. The new VIN capture view already uses validateOnTextChange and leaves out the context argument, so that argument probably has a default. Other callers of setTextFormInputValidator, validate and the text accessor still need a look for the old names. A test should check that the form values come back only when all fields are Valid. It should also check that typing into a field that is already Invalid clears its error, while first entry shows no error.